Our Robolectric tests have no single way to grant permissions. The shell tests call ShellDevice.grant with usage-access and all-files-access flags, the virus and app-manager tests call VirusDevice.grant, and JunkDevice.granted sets the app-op modes itself. These are the same device setup written several times over. I want one shared helper for every test, so a change to how permissions are granted happens in one place.

Right now each test family grants permissions its own way. JunkDevice.granted builds an AppOpsManager shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid. ShellDevice.grant takes two booleans, which the call sites suggest are usage access and all-files access. VirusDevice.grant takes no arguments, so it probably grants both. Tests already use AppLaunch for prepareDevice, launchAndAccept and idle. So AppLaunch.grant(usage, allFiles) is the natural single entry point, and I reuse it rather than promoting one of the per-suite device classes. VirusDevice.grant() maps to grant(true, true).

The ShellExitTest and ShellPermissionTest calls matter because they switch permissions partway through a test. Examples are granting (true, false) and then (true, true) while the activity is watching. So the helper has to handle revoking as well as granting, setting each mode to either allowed or not allowed. I'll add AppLaunch imports where they're missing and drop JunkDevice's now-unused imports. The old helpers still need a look to see whether anything else calls them before I remove them. The tests themselves pin the behaviour: the dialog is skipped without all-files access, and the screen that asked for the permission opens once it is granted.